The checkbox handler for multi-select form fields reaches the fragment's view model through the name `formViewModel`. The fragment now exposes its view model as `viewModel`, the name the rest of the form code uses. The handler should use that same view model, so checked values keep being recorded in the form's values exactly as they are today.

Today `CheckedChangeHandler` writes into `fragment.formViewModel.formValues`. When a box is checked, it creates a `MutableList<String>` under the key if none exists and appends the button's text. When a box is unchecked, it removes one copy of that text, then drops the key once the list is empty, so an emptied field looks the same as one never touched. Nearby code, such as the step-1 fragment, already works against `viewModel`. I could keep a `formViewModel` alias on the fragment, but that leaves two names for one object and invites them to drift apart. I would rather point the handler at `viewModel` and change nothing else.

The behaviour has to stay the same. Checking the same label twice still adds it twice, and unchecking removes a single copy. The `as?` cast on uncheck still tolerates a missing key. The empty-list check still removes the key. Any other place that still says `formViewModel` needs a search. A test should pin down four things: the first check creates the list, repeat checks add duplicates, unchecking removes one copy, and unchecking the last value removes the key entirely.